The trail teaser card builds its distance text ("x.y km") by rounding through an opaque helper, `Eb.a_2.c`, whose name says nothing about what it does. A reader cannot tell from the code that the value is rounded to one decimal place. Call the standard, readable rounding function instead, keeping the displayed distance exactly as it is today.

The distance string in TrailTeaserKt multiplies `nearbyTrail.getDistanceKm()` by 10.0, rounds it with `Eb.a_2.c`, divides by 10.0 and appends " km". The comment says this is rounding to one decimal place. The helper's name is unclear, and a reader has to guess that it rounds a double to an int. The same kind of cleanup is under way in other files, where opaque supertypes become `AppGlideModule`, `KMappedMarker` and `Lambda`. I will point this call at `kotlin.math.MathKt.roundToInt` and add that import.

Behaviour has to stay the same. That probably holds if the old helper is `roundToInt`, which rounds ties towards positive infinity, throws on NaN and clamps large values. This needs a check before I rely on it. Because the int is divided by 10.0, the output stays a double string, for example "3.0 km" and not "3 km". A unit test should pin a few values: 2.34 gives "2.3 km", 2.35 rounds up, 0 gives "0.0 km". Other callers of `Eb.a_2.c` can stay as they are for now.